The repayment replanning view model in the `teltazo` package is out of step with the rest of the feature. It relies on helpers and imported types with unclear names, calls an older repository fetch, and uses the old store base-class signature and log-combining call. The wanted outcome is a view model written against plain RxJava 3 operators, the current `StoreViewModel` shape and the repository's repayment-plan calculation, matching the sibling replanning screen. Each load should still announce that it has started before its result arrives, so the screen can render a pending state, and it must keep sending the same payment data as before.

Today `ReplanningViewModel` builds its `sources` by passing a set of four streams, a list of the two navigation log inputs and a wrapping lambda to a free-standing `combineLogActions`. The summary, detail and repayment triggers go through an opaque `.v { ... }`, and the load functions chain `.s()`, `.E(...)` and `.O(...)` onto the repository calls. What those helpers do is unclear. The only readable intent is in the KDoc: each trigger maps to one action stream, and navigation logs become `EasyPayLogAction`. The types `i_2`, `f_2` and `G_2` are imported from packages whose meaning is just as unclear. The base class is `StoreViewModel<BaseRepaymentScreen, InputAction, TeltaZoState>`.

The sibling replanning view model in `app.deferred.replan` is being moved to RxJava 3 in the same way. I'll bind the short names to `Observable`, `SavedStateRegistryOwner` and `ViewModel`, and use `flatMap`, `map`, `toObservable()` and `startWithItem`. The base becomes `StoreViewModel<TeltaZoState, BaseRepaymentScreen>` and `sources` becomes `Set<Observable<*>>`. `combineLogActions` is now called as an extension on the set, imported from `app.reactive`, with the same list and wrapping lambda. Because the trigger subjects come through untyped, I cast at the edge: the detail value to `CanConvertMonthlyClearToEasypay`, the repayment value to `ReplanningEntity`, and log values to `EasyPayLog`. A wrong emission will fail loudly with a cast error rather than misbehave quietly, and that is acceptable for internal wiring. I'm also narrowing the class to `internal`. The fragment in the same package builds it through the nested factory, but other callers still need a look.

The fetch itself moves from `fetchTeltaZo` to `calcEasypayRepaymentPlan`, which takes positional arguments. That makes the mapping easy to get wrong, so I'm keeping the two load paths distinct. The detail path uses `entity.paymentIds` and `entity.useMonth`, and sets the home-visit flag only when `monthlyInstallments > 0L`. The repayment path uses the replanning entity's `additionalItems` as payment ids and its `useMonth`, with the home-visit flag always true. Both now pass `entity.paymentAmount` first. The campaign map goes through `campaignPairs()` instead of being handed over raw, as `RepaymentPresenter` now does for `fetchInstallmentList`. The summary path ignores the trigger's value and calls `loadSummary(dataSource, Unit)`, because the agreement fetch takes no input.

Each load stream emits a start marker via `startWithItem` before the mapped result: `EmptyFallback` for the agreement check, and `ReplanningErrorMapper(monthlyInstallments)` for a simulation. Those names read like error handling, but their KDoc says they mark a load starting. They share the `BaseRepaymentScreen` supertype with `LoadResultAction` and `SummaryAction`, so I need the explicit `map<BaseRepaymentScreen>` type argument for `startWithItem` to type-check. I'll keep the error-mapper name as it is, because the reducer and the new action file already depend on it.

Errors still arrive as `ApiResult` values inside the result actions, not as stream errors. So I'm not adding `onErrorReturn` here, and a failed fetch should render through the reducer.

A test should pin down ordering and arguments. Firing each trigger should produce the start marker first and then the result action. The detail simulation should pass the entity's payment amount, payment ids, campaign pairs and use month, with the home-visit flag true only when the installments are positive. The repayment simulation should use the replanning entity's items and month with the flag true. Navigation log inputs should come out as `EasyPayLogAction`.